TimelineMusicUtil has one-line wrapper methods that only forward to other methods in the same class under different names. That means two names for the same operation. Callers should use the real methods directly, and the duplicate entry points should go away so the API stays small and clear.

Right now TimelineMusicUtil has four public static pass-throughs. updateVolume calls updateMusicVolume, updateSpeed calls applyMusicSpeed, buildMusicTrack calls appendMusicClips, and compileMusic calls compileVideo. Each one hands over its arguments unchanged. They add nothing, and a reader has to jump through them to find the real behaviour. The removal is part of a wider cleanup of similar aliases. TimelineUtil2 loses appendVideoClip, appendClips, getCurrentTime and three setMusic* wrappers. ToastUtils loses showToast and show(int). PermissonView loses requestPermissions.

Before I delete the wrappers, the callers have to move to the targets. MusicEditorCutActivity uses all four, so I'll switch it to updateMusicVolume, applyMusicSpeed, appendMusicClips and compileVideo. Its ToastUtils.show call becomes showShort. The targets need to be public for this to work, which I still have to check. I'll search the project for any other callers of the removed names. The check that matters is a clean compile, and the volume, speed and save paths should behave exactly as before.